The analytics events sent when switching tabs on the neighbours main screen can be wrong. The tab bar always begins with "最新", but the tabs after it depend on the server response: topic, talent and club tabs may come in any order, and some may be missing. The tracking assumes a fixed order of latest, topic, talent, club. So a tab switch can be reported as a different pair of tabs than the one the user touched, or not reported at all. Each event should name the actual source and destination tabs, whatever tabs the server returns.

Right now the page-selected handler switches on the raw `position`, and inside each case it compares against `currentPosition`. Case 0 sends the "new" events, case 1 the "topic" events, case 2 the "talent" events and case 3 the "club" events. That only works if tab index 1 is always the topic tab, 2 always talent and 3 always club. The tabs are built in the response callback. Index 0 is always `NeighboursLastFragment` with the title "最新". After that, one tab is appended for each data entry whose `getType()` is "1", "2" or "3", in whatever order the server sends them. Entries with any other type are skipped. If the server sends club first, the club tab sits at index 1 and a switch to it is logged as a topic click. If a kind is absent, later tabs shift down and get mislabeled too.

The fix is to translate each position into the kind of tab before deciding which event to send. The callback already knows the kind when it adds each fragment. So I build a parallel list of integers: 0 for the latest tab, then 1, 2 or 3 added next to each `fragmentList.add`. I keep it in a field, `tabKinds`. The existing comment already promises that the title and fragment lists stay the same length because unknown types add to neither. The kind list follows the same branches, so the three lists stay aligned by index.

I could instead check the fragment class at a position with instanceof on the adapter's items. But the adapter's fields are defined elsewhere, and the handler would then depend on adapter internals. I could also compare tab titles, but titles come from the server and are not a stable key. A small list of integers, filled at the same moment the tabs are built, is the simplest choice. It also lets the switch body stay almost the same. I only replace `position` with the kind at `position`, and `currentPosition` with the kind at `currentPosition`, computed once as `from`. The rule that `currentPosition` is updated only after the switch still holds, so `from` really is the previous tab.

A few edge cases matter. First, the handler can fire before the response arrives, or with an index outside the list. My lookup helper returns the kind when the index is in range and otherwise falls back to the position itself, which matches the old behaviour. Second, I assign `tabKinds` right before `setPagerAdapter`, not while the list is still being filled. That way a page event caused by installing the adapter already sees the complete list. Third, if the server sends the same type twice, both tabs get the same kind. Moving between them then has no matching branch, so no event is sent. That is consistent with the rule that selecting the same tab sends nothing.

The floating action button's visibility still depends on `position == 0`. That stays correct, because index 0 is always the latest tab. Nothing outside this class needs to change.

A test should set up server data in a non-default order, such as club, then topic, then talent. It should check that moving from index 0 to index 1 sends "neighbor_new_list_club_click", and that moving from index 1 to index 2 sends "neighbor_club_list_topic_click". A second test should include an unknown type between known ones and check that the later tabs keep their correct kinds. A third should confirm that a page event before any data is loaded behaves as it did before.